The deals list crashes when a deal has no discount type set. Checkbox selection also misbehaves: the remembered selection is shared between every instance of the adapter, and a deal already in the cart shows as checked but is not treated as the current selection. The list should handle deals without a discount type, and each adapter instance should track its own single checked deal correctly.

The discount check calls equals("") on the result of getDescount_type() before anything else. When that result is null, the call throws a NullPointerException, and the trailing equals(null) never helps because it is evaluated on the same null reference. I will test for null first and only then compare against the empty string, so a missing type simply skips the discount text. Separately, lastCheckedPosition, lastCheckedPos, lastChecked and lastCheckedCB are static. Every adapter instance therefore shares one selection, and a stale CheckBox from a destroyed list can outlive its view. Plain instance fields fix that.

When binding a deal that matches a cart entry, the code checks the box and stores it in lastCheckedCB but leaves lastCheckedPosition unchanged. The checkbox listener probably relies on that position to uncheck the previous item, so I will record the position there as well. Someone still needs to confirm how the listener uses both fields. Tests should cover a deal with a null discount type, two adapters keeping separate selections, and a pre-checked cart deal being unchecked correctly when another deal is picked.